The method that reports the device's boot time to the native side through jniHelper.JavaReturnCode as a "yyyy-MM-dd-HH" string has accumulated clutter. It has unused locals, builds and formats a current-time string that is never used, and reads a static field through an instance. It should be tidied without changing the value it reports.

Right now the method reads the wall clock into a Time and copies year, month, day and hour into locals y, m, d and hour that nothing reads. It gets elapsedRealtime in seconds and sets a GregorianCalendar from the Time fields. It then formats that calendar with a "yyyy-MM-dd HH:mm:ss" formatter into currTime, which is also never used. After that it calls cal.add(cal.SECOND, ...), subtracts the uptime, reassigns the formatter to "yyyy-MM-dd-HH" and sends the result across JNI. I'll drop the dead locals and the throwaway currTime formatting. SECOND is a static constant, so I'll reference it as Calendar.SECOND, which needs the java.util.Calendar import. The formatter then only needs to be declared once, at the point where it is used.

The behaviour must stay identical. The subtraction is still cast to int. The output format is still "yyyy-MM-dd-HH". The call to JavaReturnCode with -1 is unchanged. A check should confirm that the string returned equals the current local time minus elapsedRealtime seconds, truncated to the hour.